When saving the performance monitor config from the preference page, a failed write leaves the output file open, because the stream is only closed after a successful write. The file handle should always be released, whether or not writing the config content succeeds.

Right now the save path opens a FileOutputStream on configFile, which creates or truncates the file. It writes configContent.getBytes() using the platform default charset and then calls close(). If write throws an IOException, control jumps straight to the catch block, which only logs the failure, and close() never runs. The handle leaks until finalization. On some platforms that can also keep the file locked for a later save from performApply or performOk.

I'll wrap the write in a try with close() in a finally, inside the existing catch for IOException. That way the logging and the normal return stay as they are. I'm not switching to try-with-resources or changing the charset, so the fix stays narrow. If close() itself throws, the existing catch still logs it. A test should force the write to fail and check that the stream gets closed anyway.